The method in the launch activity that starts the first-run walkthrough is called DOMADSHITYO. The name says nothing about what the method does, and it reads like a joke. That makes the routing code harder to follow and awkward to keep in a public codebase. Please give the method a descriptive name and update every call site and the class comment to match. Launch behaviour must stay exactly as it is.

In START, the first run after an install shows an update notice dialog. Both of its buttons call DOMADSHITYO. The positive button calls it before launching application settings, so the method's dialog, or Step1, sits underneath settings. The negative button only calls the method. The method itself checks android.os.Build.VERSION.SDK_INT >= 11. On those versions it shows an extra dialog pointing to sound settings, and otherwise it goes straight to Step1. The class Javadoc also names the method. The only problem is the name, which is unclear and tells a reader nothing. I'll rename it StartWalkthrough, because that matches the existing comment above it: "before the walkthrough starts".

This is a pure rename. The method body, the order of calls in the positive handler, and the negative request-code trick on startActivityForResult all stay as they are. The method is public, so I should search the project for any other callers before renaming, even though I expect only the two click handlers and the Javadoc to refer to it. I'm not adding new tests. A manual first-run check on a device below API 11 and one at 11 or above should confirm that both paths behave as before.